The tablet story-detail tests cover the two menu actions on a story opened from the Al minuto column, sharing it and sizing its text, but nothing checks the star. A signed-in reader who stars a story there should get the confirmation toast "Se agregó el favorito exitosamente." The story should then appear, and be the only entry, in the Favoritos tab of the account dialog opened from the top bar's account button. Without a test, a break anywhere in that path (button, account write, dialog list) would go unnoticed. The class's summary should name starring along with the other menu actions.

Today the detail test opens the app with StartApp.iniciar(), taps a story's title in the right-hand container, contenedorFragmentoRight, and exercises the share and text-size buttons. For btnMas it checks both the stored font value under ADMenuCompartir._fuente and the javascript:cambiarFuente call on the WebView. The favourite button, btnFavorito, sits in the same menu and is untested. Its effect only counts if the reader has an account, so the test has to set one up first.

Favourites belong to the account, so I sign someone up with ADGigyaConexion.creaUsuario, using a fresh address built from a random UUID so repeated runs never clash with an existing user. The other fields are fixed: name Luis Perez, a password, no newsletter, terms accepted. The listener turns cuentaError into an AssertionError, so a failed signup reports its error code instead of hanging. I then wait on sessionValida before touching the story. Starring with no session would take a different path and prove nothing.

After the click I wait for the toast text. That confirms the app's own success branch ran, not just that the button reacted. Then I open the account dialog with the top bar's imagenDerecho and reach into the dialog shown under the tag "dialogFrag". That dialog's views are not in the activity's hierarchy, so the test needs a small helper. It looks the DialogFragment up through the support fragment manager and returns null while either the fragment or its Dialog is absent. That lets the waits poll cleanly while the dialog is still building. The cast to FragmentActivity assumes the tablet main activity is a support FragmentActivity. It probably is, given the tag lookup, but I should confirm it.

I pick the Favoritos tab, wait for listaFavoritos, and require that its txtTitulo texts equal a one-element list holding exactly the title. An exact match pins both that the story arrived and that nothing else did, which the fresh account guarantees. I take the title from PantallaTableta.registro("articulos.json", ID) so it matches the fixture the existing tests already use. The waits go through StartApp.esperarHasta because account calls and the detail load finish asynchronously.

Some neighbouring suites are being trimmed as well. ADMenuSuperiorTest loses its text-size limit check, and ADModeloNoticiasTest loses several collection tests, keeping only the Brightcove id lookup by story id from the featured-videos test. The Gigya subscription test now writes through escribirDato and asserts the write itself returned. ADFragmentDetallesTest checks the interviewee, profession and subtitle, not just titles. The tablet blank-search test now idles the main looper instead of waiting for a change that never comes. None of this touches the detail test, but I should keep these in mind when running the suite.

The new test still needs the class doc updated to say the menu shares, stars and sizes text, plus imports for ShadowToast, the support fragment classes, the Gigya listener, HashMap and UUID.